An ImageViewAdvanced with a drawable and its default scale type does not measure the way a plain ImageView does. Only the scale types it handles specially should size differently. Every other scale type should keep the standard ImageView measurement, so layouts using it behave as expected.

In ImageViewAdvanced.onMeasure, the branches I can read work out w and h for particular cases. One takes h from the height spec and derives w from the drawable's intrinsic aspect ratio. The method always ends with setMeasuredDimension(w, h). When none of the special branches apply, as with the default scale type, it still falls through to that call, so w and h are probably whatever the code set before the branches rather than a size based on the drawable. The narrowest fix is a final else that calls super.onMeasure and returns. That leaves the special scale types untouched and hands everything else to ImageView instead of copying its measuring logic.

In the test I use the 100×50 bitmap already in place and measure before switching to CENTER_CROP. With both specs AT_MOST 300, a plain ImageView reports 100 as the width. The existing CENTER_CROP assertions after it must still pass.